When a scoped definition is added to a module through this Koin 3.1 helper, it is registered as if it were a singleton. The same instance then leaks across scopes instead of being created once per scope. Scoped definitions need per-scope lifetime so scoped components behave correctly.

The helper in ModuleKt takes the BeanDefinition from the bean and chooses an InstanceFactory. Kind.Factory gets a FactoryInstanceFactory, and every other kind falls through to SingleInstanceFactory. It then saves that one factory under the primary type's index key, and probably under each secondary type as well. A Kind.Scoped definition therefore ends up with a single global instance. That ignores the scope qualifier, even though indexKey already takes getScopeQualifier() into account.

The smallest fix is to add a Kind.Scoped branch to the same ternary chain that builds a ScopedInstanceFactory, and leave Single as the default. The alternative would be a switch over every Kind value, but that is more change than needed. Kinds other than Factory and Scoped keep mapping to the singleton factory, which is unchanged. The saving and override logic also stays as it is, because the secondary types reuse the same factory object.

A test should declare a scoped definition, resolve it from two separate scopes, and assert that the instances differ. It should then resolve twice from one scope and assert the instances are the same. A single definition should still return one shared instance.